The security app screen's analytics helper still calls the old screen-view and click-event methods on the shared Smart WiFi analytics tracker. The tracker's interface is being consolidated, and the other feature trackers are moving to it. This helper needs to follow so it keeps compiling and keeps reporting exactly the same screen and click events.

DeviceSecurityAnalyticsTracker now reports one screen view, "SecurityApp", through trackScreenView. It reports four clicks through trackClickEvent: Back, InstallLicenseThisPhone, ProtectOtherDevices and ManageLicenses. Each click passes name = "SecurityApp" and an action as named arguments. The other trackers are being moved to logScreenView and logClickEvent on SmartWifiAnalyticsTracker, so this class has to move too. I'm not just adding aliases for the old names. I want every caller on the same vocabulary.

I'll pass the arguments by position, screen name first and action second, like the other migrated trackers. The new method's parameter names probably differ from name and action, so keeping named arguments could fail to compile. Position matters here because both arguments are strings: if they are swapped, the code still compiles but reports wrong data. Every string literal must stay byte-for-byte the same. Tests that mock SmartWifiAnalyticsTracker probably need their verifications updated. They should pin down that logScreenView gets "SecurityApp" and that each click sends "SecurityApp" with its exact action, in that order.